The project's logging class is being moved to a new name, and many call sites still use the old `Log` receiver. The TLS server code that loads certificate chains, picks a chain by client-indicated DNS name and negotiates the ACME-TLS/1 application protocol is one of them. The same goes for the mobile request handler, the connection test service and the scheduler. Every logging call in this class should go through the renamed facade, with the same levels and message text as today. Then the old name can be retired across the codebase without breaking builds or changing log output.

Right now every diagnostic in `StaticTlsServer` goes through static calls on `Log`. The constructor path warns with `logWarning` when no server key filename is configured. It reports the number of loaded chains with `logInfo`, and in its catch block it calls `logException` before throwing a `ServiceException`. `addChain` logs the DNS names it registers. Chain selection traces each candidate name and logs at verbose level when it falls back to the default chain. It traces the case where the client sent no server name, and then logs either an error for an empty chain or a verbose line naming the chosen certificate. The protocol selection logic warns when it declines the client's list for one of three reasons: the entry count is not one, the protocol ID is unsupported, or the server name differs from `acmeDnsName`. It logs at info when it accepts "acme-tls/1".

The need comes from outside this class. The other files in the same effort change their `Log.logX` calls to `Logger.logX`, with identical method names and arguments. So the logging facade is now reached as `Logger`, and this file has to follow or it probably stops compiling once the old name goes away. Whether the import at the top of the file needs adjusting as well depends on where `Logger` lives, and I still need to check that.

I'm doing a straight receiver rename and not keeping a `Log` alias that delegates to `Logger`. An alias would leave two names for one thing and postpone the cleanup. The other call sites are being converted directly, so this file should match them. I'm also not using the rename as a chance to change levels or messages. Every call keeps its method: `logWarning`, `logInfo`, `logException`, `logTrace`, `logVerbose` and `logError` all stay as they are, so operators filtering by level see exactly what they saw before.

A few spots need care even though the change is mechanical. Several calls span multiple lines with string concatenation: the verbose fallback message, the three declining warnings and the accepting info message in protocol selection. Only the receiver on the first line changes, and the continuation lines and their closing parentheses must stay intact. The exception handler must keep its order, logging the exception first and then throwing `ServiceException` with the original message. The `if`/`else if` chains in protocol selection have unbraced single statements, so the rename must not add or drop a statement that would shift which branch owns which line.

Beyond this file, further files still reference `Log`, and they have to be converted in the same sweep. Otherwise the build mixes both names or breaks. After the sweep, I should search for any remaining `Log.` receivers, including in comments or string-built reflection, before the old class is removed.

For verification, the main thing is that the module compiles against the renamed facade. Beyond that, behaviour should be pinned down by log output rather than by the rename itself. Starting with zero configured chains should still produce the warning and a finished message with count 0. A client naming an unknown host should still get the default chain plus the verbose fallback line. A client offering two protocol IDs should still be declined with the "contains 2 entries" warning, and a matching "acme-tls/1" request for `acmeDnsName` should still return `ACME_PROTOCOL_ID` with the info message.